The UI tests fire taps by calling performClick directly on views. That triggers listeners even where a real user could not tap, so the tests can pass against broken screens. Taps in these tests should behave like a user's touch, so that unreachable controls make tests fail.

Throughout these activity tests, and in the shared PlusShop helpers tapShopEntrance and the grid-row opener, a tap is just View.performClick followed by settle(). performClick runs the click listener without regard to what the user could actually reach, so a hidden, disabled or covered control still "works" in a test. I want one shared tap in the testing package, an extension named click, that probably checks the view the way a touch would before dispatching it. Every performClick on row item views, dialog confirms, switches, header text and bottom buttons becomes click(). Files outside testing need an explicit import of testing.click. I prefer this to adding isShown asserts next to each call, which some tests already do by hand and which is easy to forget.

PlusTiles.press probably finds its target by a visible label. Two targets have no text the code names: the shelving-mode title in the style library settings and ll_content0 on the order close page. They cannot go through press, so for now I tap them by their listener with pause, performClick and settle, and add a comment saying why. The tests should keep pinning the same outcomes, such as the toasts, the activities started, isFinishing and the backend rows.